In ProgressDataSet.getColor, the local names do not match what they hold. The result is called indicatorIndex, but it is a color value taken from mColors, not an index. The branch temporaries are named n and n2. The "Meals" branch gets this right with first, but the "Home" and fallback branches are harder to follow. The method should read clearly about what it computes. Its behaviour must stay exactly the same: the same thresholds, the same color picked for each label and value, and the same null checks.

getColor picks a bar color from mColors based on the data set's label and the entry's Y value. For "Home" it uses index 2 at 70 or more, index 1 at 40 or more, and index 0 otherwise. "Meals" always takes index 0. Any other label steps through 200, 150 and 100 to pick index 3, 2, 1 or 0. Each branch stores its pick in a temporary, runs Intrinsics.checkNotNullExpressionValue on it, and unboxes it into an int that is returned. That int is named indicatorIndex even though it is a color. The temporaries are n and n2, and the fallback branch also casts mColors.get(...) to Integer for no reason.

This is a naming and readability cleanup only. I will rename the result to color and both branch temporaries to barColor. Each is scoped to its own branch block, so one name works in both. The redundant Integer casts in the fallback branch will go, because mColors already returns Integer. I am leaving the when-like message strings passed to checkNotNullExpressionValue as they are: they are the failure message text, and changing them would change behaviour. I will keep the if/else structure rather than restructure it, so the thresholds and comparisons stay exactly as written.

Nothing outside this method depends on local names, so no callers need to change. The neighbouring fragments are getting the same kind of variable-name tidying, so this matches them. A test should confirm that getColor returns the same mColors entry as before across each threshold boundary, for example 70 versus just below it and 200 versus just below it, for "Home", "Meals" and another label.